The video list adapter calls methods with single-letter names, such as e(), h(), a(...), b(...) and c(), on the view holder, the dialog builder, the popup menu and the adapter itself. These names are unclear and probably don't match the support library API the project builds against, so the adapter is hard to read and likely won't compile. Other fragments and adapters have the same problem. The adapter should use the library's real method names and keep its current behaviour: the play, share, download and comments actions, the ad-failure removal, and per-row binding.

Right now every click handler in the video holder reads the tapped row through e(), as in videos.get(e()). The play handler pulls six fields, the share branch pulls the link and description, the download branch pulls the link, and the comments button passes the link as the "vid" extra. The download dialog is built through builder.b(view), builder.a(string), builder.b(int), builder.a(true), builder.a(string, listener) and builder.c(). The popup opens with popup.c(). The ad holder's failure callback calls VideosAdapter.this.c(1), and onBindViewHolder switches on holder.h(). None of these names say what they do, and they probably don't resolve against the RecyclerView, AlertDialog and PopupMenu classes the file imports.

The fix is to name each call by what the surrounding code shows it is doing. e() is read inside a holder's click listener to index the list, so it is getAdapterPosition(). h() selects the row layout in a switch whose case 1 is a video row, so it is getItemViewType(). c(1) follows videos.remove(1), so it is notifyItemRemoved(1). On the popup, c() is show().

The builder calls need more care, because one short name covers several overloads. I have to decide by argument type, not by letter. b with a View is setView and b with a drawable id is setIcon. a with a String is setTitle, a with a boolean is setCancelable, and a with a String and a click listener is setPositiveButton. The last c() is show(). The other fragments follow the same pattern, with b(String) there being setMessage, so I will check each call's argument types rather than copying letters across files.

I am choosing a plain renaming over any restructuring. I could cache the position once at the top of each handler, but that would change when the index is read. The dialog's positive-button listener currently re-reads the position at click time, and I want that timing kept as it is. The same goes for the title-text menu matching and the hard-coded index 1 for the ad row. The comments describe those as existing behaviour, so I leave them alone here. One thing still needs a look: getAdapterPosition() can return NO_POSITION when a row is mid-removal, and the handlers pass it straight to videos.get. That is a separate fix; this work is only about naming.

This does not stop at this adapter. FavoritePagesFragment, LikedPagesFragment and PagesAdapter need the same treatment. That includes getItemCount and notifyItemRangeInserted on the pages adapter, Snackbar.make, getView and show, TabLayout.getTabAt and Tab.select, and AlertDialog.Builder.create with setView and setIcon on the dialog. Other files probably have the same pattern, so I will search the project for remaining calls like these before calling it done.

To test it, the project has to build against the support library with no unresolved symbols. Then a manual pass on the video list checks several things. Tapping a video starts the player with the six extras filled from the right row. Share works. The download dialog shows the download title and icon, can be cancelled, and hints the link. Its positive button passes the typed or fallback name. The comments button opens the comments screen for the row's link. A failed ad load removes row 1 with a removal animation instead of a full refresh. Video rows still show the "view N comments" label from the bind switch.